The home conversation list has two problems. First, when a row is reused for a room that has no messages yet, it keeps the preview text, time and unread badge of whatever room that row showed before. For example, a freshly opened chat with 张老师 can appear under 李老师's "明天春游" preview. Second, tapping a school notice ("Information" type) whose last message is not a text carrying attributes should not try to open school news. It should open as an ordinary chat. Both behaviours need tests in the conversation list test class.

The list adapter in UserMsgListFragment sets the title for every row. It sets content, time and the unread badge only when `item.getLastMessage()` is non-null, and in that case it fills them from the message. Rows are recycled, so a room without a last message keeps whatever another room last wrote into those views. The fix in the adapter is an else branch that sets the content and time text to empty and hides the BadgeView. Setting the views on both branches is a better fit than rebuilding the views, because it matches how the quick adapter's `convert` already works.

The click handler checks only `noticeType == "Information"`. It then casts the last message to AVIMTextMessage and reads its attrs for "schId". A notice with no last message, a non-text message, or a text message without attrs cannot supply a school id. Such a room should fall through to the chat branch. I'll widen the condition to require an AVIMTextMessage with non-null attrs. A notice that has attrs but no "schId" still passes "null" to startSchoolNews. The comment should say so, and I'm not changing that behaviour here.

For the tests, the reuse case has to be forced. I clear the RoomsTable, bring in one incoming conversation from 李老师 with "明天春游", and confirm it is the leading row. Then, as u1001, I create a conversation with t2002 named 张老师 and open it with `LeanChatActivity.chatByConversation`, which probably records a room for it without any message. I delete the spring-outing room and pause/resume home. After that I wait until the list has exactly one row titled 张老师, and assert that its content and time are empty and the unread badge is GONE. This pins the else branch, because the same ListView row previously held the spring message.

The second test sends an incoming "school" conversation titled 校园资讯 with `noticeType` "Information" and message "放假通知". The message is passed with null attrs, so the last message has no attrs. Tapping row 0 must start LeanChatActivity with the title 校园资讯, not the school news screen. The test needs imports for AVIMClient, ChatManager, RoomsTable and Arrays.